The subscription screen's binding class still depends on two project-local helpers with unclear names, f4.a_2 and f4.b_2. It implements an interface whose root accessor is called a(), and it finds every view through b_2.a. The other screen bindings are being moved onto the standard AndroidX view-binding contract, and this class should follow. It should expose its root through the usual getRoot() accessor and resolve child views the standard way. Code that treats bindings generically can then handle it like every other binding, and nobody has to work out what the opaque helpers do.

Right now SubscriptionBinding implements a_2, and its root accessor a() returns the SwipeRefreshLayout it was built around. The static bind method walks a labelled block called missingId. For each id it calls b_2.a(rootView, id) and breaks out as soon as a lookup returns null, so the id variable still names the view that failed. Many results are assigned straight into typed locals such as ImageView, ConstraintLayout, CardView, AppBarLayout, Toolbar, RecyclerView and ProgressBar with no cast. That means b_2.a must be generic in its return type. The back-arrow lookup is handed to BackArrowBinding.bind. swipeRefresh is not looked up at all; it is the root, cast from rootView.

The need is consistency, not a behaviour bug. The sibling bindings, such as IssueCategoryBinding, AssignmentsBinding and ActivityRecentUserBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings. If this class keeps the old pair, the project ends up with two binding contracts. Anything written against ViewBinding, which expects getRoot(), could not accept this class.

I could keep a_2 and only rename its method, or wrap b_2.a in a new helper. Both would keep a private copy of something the AndroidX library already provides under well-known names. So I implement ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations and the narrowed SwipeRefreshLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. That method is generic over View subtypes, so the uncast typed assignments still compile. The labelled-break structure, the order of lookups and the null checks stay exactly as they are. The first missing view still decides which id appears in the error.

On edge cases: as I understand it, findChildViewById searches the root's descendants and never matches the root itself. That fits this class, because the root is obtained by cast rather than by lookup. I still want to confirm that b_2.a behaved the same way, so no lookup that used to succeed starts returning null. The back-arrow include is still found before BackArrowBinding.bind runs, so a missing include still breaks out before bind is called on null. The class comment near the top still describes the root as returned by a(). That wording probably needs a look so it matches the new accessor name.

Beyond this file, every caller that reaches the root through a() on a SubscriptionBinding has to switch to getRoot(), and those call sites still need a search. The build must have the androidx.viewbinding artifact on the classpath, which the sibling bindings need as well. Once nothing implements a_2 or calls b_2.a, those two helpers can probably be removed, but only after every binding has been checked.

A test should inflate the subscription layout and bind it. It should assert that getRoot() returns the same SwipeRefreshLayout instance and that the representative typed fields are non-null. It should also bind a view tree missing one of the ids and check that the exception reports that id and not a later one. Lastly, a compile-level check should show that the class can be assigned to a ViewBinding reference.